The two shared callback methods, the nullable-string link handler and the no-argument action handler, go by a different name in every callback class: showMessage, onCardSelected, onUrl, onError, refresh, onClick, onStart and so on. That makes the shared interfaces hard to follow and implement consistently. Give them one pair of names everywhere.

HomeFragmentCallbacks implements several listener interfaces, among them ClickListener, NavigationListener, CardSelectListener and ActionSink. It overrides a method that takes a nullable String and opens a link, currently showMessage. Kind 7 passes the message on even when it is null, and other kinds skip a null. It also overrides a no-argument method, currently refresh, where kind 10 reloads the home screen through HomeReloadTask and any other kind opens the store page. Those names describe neither behaviour, and sibling classes implementing the same interfaces use yet other names.

I'm renaming the interface methods to onLink and onAction and updating every implementer in the same step, since an override that misses the rename stops compiling. That covers the Kotlin classes and the Java InfoActionCallback. The Java class already has a method called onAction(String) that must become onLink, and its onClick must become onAction, so I have to keep those two straight. Callers that invoke these methods on the interfaces probably need the new names too, and I still need to check them. Behaviour stays exactly the same. A test should confirm, per kind, that null handling in onLink and the reload-versus-store split in onAction are unchanged.